On the Lian screen, the record button misbehaves in two ways. If recording cannot start, for example on a bundled page that names no take, the screen still acts as if it is recording and the countdown runs. After a manual stop, the countdown keeps running and later shows the ✓ ✗ controls again. A failed start should leave everything idle, and a stop should end the countdown.

Today `startRecord` catches an `IOException`, logs "录音失败" and returns normally. So `play()` never learns that anything failed, and it moves `currState` to PAUSE. Its own catch block also only logs, then falls through to the same PAUSE transition. The next tap then "stops" a recording that never ran. The countdown, `timeCount`, is probably started inside `startRecord` and is never cancelled on this path. The PAUSE branch hides `ly_djs` but also leaves `timeCount` running. When it finishes, it probably shows the ✓ ✗ result again, long after the user has stopped.

I let `startRecord` rethrow the `IOException` wrapped in an `IllegalStateException`, so that `play()` is the one place that cleans up. Its catch cancels `timeCount`, hides `ly_djs`, releases and nulls `mRecorder` if one exists, and breaks, so the state stays IDLE and the next tap starts afresh. The stop branch also cancels `timeCount`. Tests should cover two cases. After a manual stop and upload, idling past 61 seconds must leave `lu_dui` hidden. Tapping record on a bundled page must leave `ly_djs` hidden after the same wait.